The swap trade-service contract has no way to say how long a provider's quote stays valid, and its state, recipient and slippage getters can only be implemented as Kotlin properties. Each swap provider's service, WowMax included, must conform to the reworked contract without changing what callers read.

Right now WowMaxTradeService overrides state, recipient and slippage as Kotlin vals. state returns currentState, which setState keeps in step with _stateFlow. recipient and slippage read from swapSettings. The reworked ISwapTradeService takes these getters from a Java interface, which also carries a default quote lifetime of null. Kotlin cannot override a Java getter with a val, so each one here becomes a function: getState(), getRecipient() and getSlippage().

Keeping them as Kotlin properties with a default ttl would also work. But the Java interface is what lets implementers write plain functions while Kotlin callers keep reading service.state. Those callers should probably compile unchanged, but that still needs a check. WowMax does not override getTtl, so it reports null. The Unizen service probably needs the same conversion. A test should pin down three things: state follows each setState, recipient and slippage follow swapSettings, and ttl is null.